The test helpers that place the simulated device at a GPS position and sign in from the landing screen are copied across several test files, and the copies have drifted. For example, only some of them set the fix's elapsed realtime. The tests need one shared, consistent way to set position and sign in, so that every test exercises the app's location checks the same way.

Today the cancel-job test moves the device by calling EditJobFlow.setPosition. That helper builds a GPS Location with latitude, longitude, accuracy and time, but no elapsedRealtimeNanos. The account helpers have their own standAt, which does set it. The signIn and signInDriver helpers simulate the location inline, and each one repeats the launch → SignInMainActivity → WelcomeActivity → type credentials → click sequence. I am moving standAt, a permission grant, and signInFromLanding onto AppDriver itself, so each exists once. Every caller then reads the same fix, with elapsedRealtimeNanos included, so a location reader that checks the fix's age behaves the same in every test.

In this test, both setPosition calls become driver.standAt. That covers the (0, 0) case, where the form must refuse and vm.location stays null, and the later real fix before "try again". The clickText import is unused, so it goes. EditJobFlow.setPosition and the account-level standAt get deleted, so any other callers probably need updating too. The test should still check that the null location produces the error dialog and that the retry fills vm.location.